The widget service code is cluttered with leftover scaffolding that makes it harder to read and maintain: throwaway temporaries, redundant braces, and needlessly verbose loops. I'd like it tidied to plain, idiomatic Java across the widget services. Behaviour, especially the next-minute scheduling, must not change.

Right now the initializer fills `_vo` through an extra brace-wrapped block. That block caches `_vo.length` in `d0`, loops over it, and ends with a stray semicolon. `_nextminutemillis` stores `DateTime.getNow()` in `_now` only to add `TicksPerMinute` on the next line. Neither of these affects the result. They are just noise, and the sibling widget services carry the same patterns: redundant `IntentWrapper` allocations that get overwritten at once, unused locals, and generic step/limit loops. I'd rather simplify every service the same way than leave them inconsistent.

For the array fill I'll loop directly on `_vo.length`. The array is created with length 0, so the body never runs, and inlining the bound changes nothing. In `_nextminutemillis` I'll inline the `getNow()` call and keep the `_next - _next % TicksPerMinute` rounding exactly as it is. A test should check that the function still returns a value that is a multiple of TicksPerMinute, strictly greater than the current time and at most one minute ahead.